In the moment feed, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those posts never appear. After a failed load-more, retrying should ask for the same page again, so no posts are lost.

Right now onBGARefreshLayoutBeginLoadingMore increments PAGE before calling queryTopicPage, and nothing lowers it when the request fails. The existing comment even says so. In the error handling, the load-more branch only calls mRefreshLayout.endLoadingMore() and leaves PAGE raised, so the retry requests the page after the one that failed. The fix belongs in that error branch: set PAGE back to at most page - 1, where page is the page number the failed request was made with.

I use Math.min(PAGE, page - 1) rather than a plain PAGE-- because it is idempotent. If the error path runs more than once for one request, or a pull-to-refresh has already reset PAGE lower, a decrement could push the counter too low. Math.min only ever lowers it to the value before the failed request.

The refresh branch keeps its current behaviour, and I update the comment to match. A test should show that after a failed load-more, the next load-more requests the same page number.